When someone buys Pro from the Pro screen while the settings stay open underneath, returning to the settings still shows the root page titled as the free version and built for a free user. The pages should reflect the Pro licence on return, with the root title no longer mentioning "Free version".

Today SettingsActivity builds its pages once in onCreate through createScreen. The root's title and the Pro row depend on the licence state read at that moment. onResume only calls onResume on the BasePrefScreen, so a purchase made on the Pro row's screen while the settings sit stopped never reaches them. Rebuilding the pages in place would mean tearing down the SettingsScreen2 and the preference handle by hand. It is simpler and less error-prone to remember the isPro value the pages were built for, in a new builtForPro field, and in onResume compare it with the current getLicenseState().isPro. On a mismatch the activity calls recreate(). This covers Pro ending as well as starting. When nothing has changed, it costs nothing.

The test should build HomeActivity, open and set up the settings, then pause and stop them. It then buys Pro through billing and restarts and resumes the settings. After idling the looper, it asserts that the root header's text equals pref_title exactly.